The activity's code refers to the Android build version through the full name android.os.Build at each SDK check, while every other Android class it uses comes in through an import. This inconsistency makes the version checks noisier to read. The wanted outcome is that these checks read like the rest of the file, with no change in behaviour on any API level.

The activity already imports classes such as Insets, AudioManager, Uri, Bundle and Handler, but two version gates still spell out android.os.Build.VERSION.SDK_INT in full. One is the window-insets listener on the scroll view, which chooses combined system-bar, cutout and IME insets on API 30 and above. The other is the permission gathering, which adds POST_NOTIFICATIONS only on API 33 and above. The companion upload code is getting the same treatment: its fully qualified ExecutorService, MessageDigest, FileInputStream and JSONObject references become imports. I am bringing this file in line with that.

I will add an import for android.os.Build next to the other android.os imports and shorten both checks to Build.VERSION.SDK_INT. The thresholds 30 and 33 and the conditions around them stay exactly as they are. I probably need to check that nothing else in the file declares or imports a different Build, since that would clash with the new import. This is a pure refactor, so no new test is needed. The existing behaviour on both sides of each threshold should stay the same, and a successful compile confirms the import resolves.